The cloud-synced tables (history, reminders, VOD favorites, live favorites) each carry their own private copy of the same row helpers: reading a column with a default when it is missing or null, parsing a millisecond timestamp string, converting an image URL to and from its JSON array form, and posting a sync request to DataManager on the main thread. These copies are kept in step by hand, so a fix made in one table is easy to miss in the others. The tables should share one implementation, with the current behaviour of each left unchanged.

In DTableHistory I find five private helpers at the bottom of the class. `value` returns a fallback when the column is null or missing and otherwise calls `getString`. `time` parses a string as a long and gives 0 on a NumberFormatException. `toJson` turns a DPrivateUrl into a JSONArray: it uses `getStrUrl()` when that parses, and otherwise builds one `{key: url}` object per entry of `getAllUrl()`. `toUrl` accepts either a JSONArray from the cloud or a non-empty JSON string from SQLite and builds `new DPrivateUrl(this, array, 1)`, returning null for anything else. `push` posts `DataManager.getInstance().setData(method, DTableHistory.class, vars)` through a main-looper Handler. DTableRemind, DTableVodFavorite and DTableLiveFavorite open with the same imports, the same `mHandler` field and the same call pattern, so they very likely carry identical copies.

The problem is the duplication and nothing else. No table behaves wrongly today. Four copies of the merge-timestamp logic and the URL round-trip can drift apart, and any change to how image URLs are serialized has to be made four times. I plan to move these helpers into one static utility class in the same package, called TableRows, and have every table call it.

The helpers differ in how much they depend on the instance. `value`, `time` and `toJson` are already static. `toUrl` is an instance method only because it passes `this` to the DPrivateUrl constructor, so the shared version takes the owner as an explicit first argument, and each table calls `TableRows.toUrl(this, ...)`. `push` needs the table's class literal for `setData`, so it takes that as a parameter, for example `TableRows.push(DTableHistory.class, METHOD_INSERT, vars)`.

The Handler can then live once inside the utility, and each table drops its `Handler`/`Looper` imports and its `mHandler` field. I could have pulled all of this up into BaseDataStructure and kept the calls unqualified. That base class is shared by structures that have nothing to do with SQLite or portal sync, though, and giving it a Handler and JSON helpers it doesn't need seems worse than one small helper class.

The edge cases have to carry over exactly. `value` must keep using `isNull`, which treats a missing key and JSON null alike. `time` must still map unparseable strings to 0, because the merge step skips an incoming row only when the local copy's time is greater than or equal to the incoming one, and the list sort also depends on it. `toUrl` must still return null for an empty string and keep the constant 1. `push` must still run asynchronously on the main looper rather than inline.

The `java.util.Map` import in DTableHistory and DTableRemind exists only for `toJson`, so it goes, while DTableVodFavorite and DTableLiveFavorite still use Map for `hashBean`. DataManager stays imported wherever other code still references it, which needs a check per file. All four tables change together, so no private copies are left behind.

A test should pin down a few things: `value` on missing, null and present keys; `time` on "abc", "" and a valid number; a `toJson`→`toUrl` round trip from both the string path and the map path; and `toUrl` returning null for an empty string or a non-string. It should also check that a table's insert and delete still call `setData` with the correct class after a main-looper idle, for example under Robolectric.